In the media picker's full-screen gallery, a photo does not fill the width of its page when the user swipes through the picked images. Each photo should span its whole page so the preview reads properly, and a test should keep it that way.

The gallery test opens PickMediaGalleryActivity on the second of three items. It checks that the pager sits at index 1 and that the counter reads "1/3", then toggles the bottom check and finishes. Nothing in it looks at how a page is laid out, so a photo that shrinks to its content, or collapses, goes unnoticed. The likely cause is in how each page's view gets its size. For example, the item may be inflated without its parent, so its match_parent width is lost, or the image view may be wrap_content. The page layout and the pager adapter still need a look before I decide where the fix goes. Forcing widths in code would hide the cause, so I would rather make the layout itself correct.

For the test, I reach the pager's inner RecyclerView as child 0 of binding.vp. Under Robolectric the page at position 1 may not be bound or measured straight away. So I first use idleUntil until its view holder exists and has a non-zero width. Then I assert that ivImage is as wide as the page itself. This checks the real measured size rather than the layout attributes. The test file probably needs imports for RecyclerView and View, if it does not already have them.